The accessor on AppDependencies that returns an AiService is called getNetworkClient. The name suggests a generic HTTP client, but the method hands out the AI service. This misleads readers of the dependency graph and the tests. The accessor should carry a name that says what it returns, and every caller should use that name.

Today AppDependencies declares getNetworkClient() with return type AiService. Generated components, injectors and use cases all pull the AiService through that name: the PlayerComponent, LiveEpgComponent and ScreenInjector providers, LocalSearchMembersInjector, AuthUseCase and SubscriptionInjector. Tests that build use cases by hand also call core.getNetworkClient() or graph.getNetworkClient() to feed SearchUseCase, ContentUseCase, FeedUseCase, NextEpisodeUseCase and MyListUseCase. The mismatch between the name and the type is the whole problem. Behaviour is fine.

I'll rename the interface method to getAiService() and update every call site in the same step. A renamed interface method breaks every implementer and caller at compile time, so no deprecated alias is needed. Some local variables in the providers are still called networkClient or schedulerSet. I can leave them, since they don't affect the API. The implementers of AppDependencies, which aren't all visible here, probably need the override renamed too. The existing tests, such as the SearchViewModelTest setup, should keep passing unchanged apart from the call. A clean build is the real check.